When the boss pit stage screen opens, its first update runs before anything is drawn. At that point the render context has no camera yet, so camera-dependent work in that first update fails or misbehaves. The render context should have a valid camera from the first update, not only after the first draw.

In setup, the screen builds `orthoCam` as a `RaidCamera2D` sized to the larger and smaller screen dimensions and sets its world size to 4000 by 3000. It then loads the raid instance through `repManager` and creates the background stage. The scene updates before it first draws, but `renderContext` probably only gets a camera during drawing. Anything in that first update that asks the render context for a camera, for example to project, cull or place things, therefore has nothing to work with.

My fix is to call `renderContext.setCamera(orthoCam)` right after the camera is configured and before `loadRaidInstance` and `createBackgroundStage`, since those may already reach for it. Guarding every camera lookup against null would hide the problem rather than fix the order. I still need to check whether the draw path sets the camera again. If it does, that is harmless but redundant. A test should run one update before any draw and assert that the render context's camera is the screen's ortho camera.